The shared image model type that screens and factories use has been renamed in the common image library. Our code still refers to it by the old name, ImageModel, so the notice image factory and its neighbours no longer compile. They must use the new type, ImageModel2, and keep their current behaviour.

NoticeImageFactory is a plain (String) -> ImageModel function. It wraps every URL in ImageModel.Url with ImageSize.Preset.DEFAULT, and callers such as ThemedImageUrlEntity.toImageModel accept exactly that function type. Because the library type now goes by ImageModel2, the import, the function-type supertype, the invoke return type and the KDoc all need to follow. If I update only the import, the supertype no longer matches what callers expect, so the function type and the return type must change together. Wrapping or aliasing the old name would only postpone this.

The body still builds ImageModel.Url. That part needs a check: does the URL variant still resolve under that name without its old import, and is it a subtype of ImageModel2? Elsewhere, the resource variant is now built as FrameState(icon, null), so the variants may have been renamed too. Many other modules' imports and signatures move at the same time. A test should confirm that invoking the factory returns a URL model carrying the given URL and the DEFAULT preset size.